When a saved game is loaded, type 35 minigame units come back without any AI. Visitors and characters get their brains rebuilt on load, but these units stay inert. Loading should restore them with working enemy behaviour. Separately, the debug log written when a visitor is clicked should not crash if that visitor has no brain.

In the load routine, the brain is rebuilt from the loaded category. Visitors read a readiness flag and get a UnitBrain, characters get a fresh EnemyAi, and everything else is left with no brain. A minigame unit of characterType 35 therefore comes back brainless, even though it probably needs an EnemyAi to act. I'll add a branch after the character case for isMinigameUnit() with characterType 35 that creates an EnemyAi. Unlike the character branch, it also calls setWorld(this) so the AI is tied to its owner right away. I'm not adding anything for other minigame types, so they still get no brain. The comment above the branches needs updating to match. The boolean read that follows is unchanged, and it still needs to be false for pedestrians that get no brain.

The click-debug path casts brain to UnitBrain and reads state without checking for null. I'll guard that case and print "null" instead. A test should save and load a type 35 minigame unit and check that it ends up with a non-null EnemyAi that has its world set. It should also check that a visitor with a null brain can be clicked without an exception.